The array-returning helpers in ClassUtils name their result `arr`. The name says nothing about what the array holds, which is the enum constants or the static field constants of the given class. Similar unclear local and parameter names are being cleaned up across the utility classes. The wanted outcome is that these helpers read clearly for the next maintainer. No caller should see any difference in behaviour.

Both private helpers, getConstants and getStaticFieldConstants, build an array into a local called `arr` and return it. getConstants takes it from getEnumConstants for enums and from getStaticFieldConstants otherwise, then sorts it if a comparator is given. The field-based helper allocates one slot per public field with Array.newInstance. It returns right away, all nulls, when the class is not public. Otherwise it fills only the slots of static fields whose type is assignable to the class, and a failed read is printed and leaves the slot null. The behaviour is fine; only the name is vague. I rename `arr` to `constants` in both methods because that describes the contents. I keep the slot layout, the null-sorting path and the printStackTrace handling exactly as they are, since changing them would be a behaviour change rather than a readability fix.

The renamed local is confined to each method, so nothing outside needs to change. The same sweep renames `CSS` in CSSLoader and the `colorX`/`colorY` parameters in ColorUtils. Existing tests should keep passing unchanged. If I add a test, it should pin down that a non-public class still yields an array of nulls sized to its public fields. It should also check that non-matching fields still leave null slots, so the rename is clearly a no-op.